The model layer declares its network calls as returning a type from io.reactivex.subscribers named `c_2`. What that name means is unclear, and nobody reading a contract like AttachmentContract can tell what they get back or how to cancel it. The return type of these model methods should be RxJava's standard disposable subscriber, across the contracts and their implementations. Callers can then hold and dispose the handle in the usual way, and the signatures read plainly. Parameters and behaviour stay as they are.

Each method in StringDataModel builds the request from ApiServiceFactory.INSTANCE and SuishenxingApi and hands it to subscribeTo. uploadFile calls finishProject, fetchFileUrl calls deleteProject and downloadFile calls startProject. All three declare `c_2` as their return type, imported from io.reactivex.subscribers. That name says nothing about what the caller holds. The same type runs through the contract interfaces, ApprovalModel2, and the Dhzz, patrol-record, bitmap and report-statistics contracts. Some of those spell it fully qualified and others import it.

I am replacing it with DisposableSubscriber, which is the standard RxJava type in that package. I could introduce a local alias or a wrapper interface instead. That would add another name for readers to learn, and what callers really do with the result is dispose it. This only holds up if subscribeTo in BaseModel returns something assignable to DisposableSubscriber. I still need to check its signature and update it if it refers to `c_2`. Implementations and interfaces have to change together, or @Override will not compile. AttachmentContract's model methods therefore move in step with StringDataModel. Interface parameter names such as absolutePath and name differ from the implementation's param and disposeCode. That is harmless, and I leave it alone.

Any presenter that stores these return values in fields or collections typed as `c_2` also needs updating. I should search the whole project for remaining references. A full compile is the main check. A small test should confirm that each model method returns a non-null DisposableSubscriber and that disposing it marks it disposed.